Downloaded cloud files currently land wherever the caller's folder argument points, which is usually a full path. They should instead go under the app's storage folder on external storage, in a subfolder per file type such as notes, with the caller giving only the last folder name. The round-trip transfer test has to follow this, so that it keeps proving a downloaded file is unchanged.

Right now FileDownloader takes the directory argument of initializeDownloader, stores it as outputDirname and uses it as it is. FileTransferTest depends on that. It passes the full path of a "restored" folder in app.cacheDir. I am changing the downloader so that outputDirname is built from Environment.getExternalStorageDirectory(), then Constants.STORAGE_DIRECTORY, then the lowercased fileType, then the given name. That is consistent with how destinationFilePath is already rooted at external storage. After this, passing an absolute path would nest it inside that root, so the test has to pass just "restored".

For the test to read the file back, external storage needs to resolve somewhere writable. I set ShadowEnvironment.setExternalStorageDirectory to app.cacheDir, and I point target at cacheDir plus STORAGE_DIRECTORY plus "/notes/restored", because the FilesResponse has fileType "notes". The test no longer creates the folder with mkdirs. I still need to check that the downloader creates the folder itself, or the test will only pass because of side effects. The test should establish two things: onFinish reports one downloaded file, and the bytes at that typed path decrypt to the original. The new TransferTest exercises the same path end to end.